The Galaxy subscription billing class no longer builds against the rest of the project. Its logger, the store result type and the app-context holder now live in other packages. The subscription request sets its purchase id as a property, and the API client's success callback receives a body that may be null. I want it compiling again with the purchase flow behaving as before.

GalaxyBilling still imports MessageLogger from io.sentry, IapResult from model and AppContextHolder from support. All three have moved. The logger the rest of billing uses is logging.AppLogger, and GoogleBilling already imports it. The Samsung result type is now iaperror.ErrorInfo, and the context holder sits in iaphelper. I could rename every use of MessageLogger and IapResult throughout the class, but import aliases keep the body untouched and the change small, so I'll alias them. I still need to check that AppLogger and ErrorInfo offer every member the class calls on the old names, for example the logging calls and whatever error code or message it reads off the result. If one is missing, the alias won't be enough.

APIGalaxySubscriptions.Request probably exposes purchaseId as a Kotlin property now, like request.purchased in GoogleBilling, so the setter call becomes an assignment. APIClient.Result's onSuccess takes a nullable response, as GoogleBilling's override shows. The override here has to take APIGalaxySubscriptions.Response? or it won't override anything. The success path I'm touching reads iapHelper and doesn't appear to use the body. I'll check the rest of that callback for any dereference of body and add null handling if there is one. A test should confirm that acknowledge runs only from the server success callback, after the purchase id has been sent.